The main activity is cluttered with bare numeric literals where the Android framework already has named constants. Examples are the createPackageContext flag 2, the "mounted" storage-state string, thread priority 10, popup size -2, and colour ints such as -1, -16777216 and -3355444. It also has meaningless names like v1 and i, redundant "+ 0L" additions, and a few statements that run twice in a row. All of this makes the cache scan and UI setup hard to read and review. The request is a readability cleanup that leaves behaviour exactly as it is today.

Today the cache scan in main opens each package's context with createPackageContext(packageName, 2). It checks external storage by comparing the state against the literal string "mounted". It adds 0L to each FileUtils.getCacheSize result. The stats callback onGetStatsCompleted compares the current thread priority to 10, and its comment has to explain that 10 means Thread.MAX_PRIORITY. The options popup is inflated into a variable named v1 and built with size -2 by -2. The grid item click handler calls its map i and its package string package_name. Colours are set through raw ints: 0, -16777216, -1 and -3355444.

None of this is a bug. The cost is readability: a reader has to know or look up what each number means. Small noise also hides what matters. interstitialRequested = true is written twice in a row, and cacheSizeView.setTextColor(-1) is called twice. Both look like mistakes a reviewer would pause on.

My approach is to swap each literal for the framework constant with the same value, so nothing changes at runtime:
- 2 becomes Context.CONTEXT_IGNORE_SECURITY.
- "mounted" becomes Environment.MEDIA_MOUNTED.
- 10 becomes Thread.MAX_PRIORITY. That lets the comment drop its explanation and just say it matches the scan thread.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- 0 becomes Color.TRANSPARENT.
- -16777216 becomes Color.BLACK.
- -1 becomes Color.WHITE.
- -3355444 (0xFFCCCCCC) becomes Color.LTGRAY.

I am keeping this purely mechanical on purpose. I considered moving colours into resources or a theme, but that touches layouts and the theming path, and it is far riskier than a constant substitution.

The "+ 0L" goes because the expression is assigned straight to a long. I still need to confirm that FileUtils.getCacheSize returns long, or at least a type that widens to long without loss, so that dropping the addition cannot change the arithmetic. The duplicate interstitialRequested assignment and the doubled setTextColor call are idempotent, so removing one of each changes nothing. The renames (v1 to menuView, i to item, package_name to packageName) are local and must be applied to every use inside their scope. In the click handler that means the get calls for "package", "icon", "name" and "canuninstall". I must make sure item does not clash with another local in that anonymous class.

I am deliberately not touching themeTextColor = -2. That is a sentinel, not a colour, and it has no matching framework constant. The odd uninstallable booleanValue() call that discards its result also stays as it is; it is out of scope for this pass.

Other things to check: imports. Color, ViewGroup and Environment need to be imported in this file if they are not already. Context, Thread and the LayoutParams nesting are referenced by qualified names, so they should resolve. No other file needs to change, since every edit is local to main.

There is nothing new to unit-test. The aim is that behaviour is unchanged, so I would rely on compiling and a quick manual check. The cache scan should report the same sizes and directories when external storage is mounted and when it is not. The options popup should still size to its content. The dark theme should still set black text. The scan-complete screen should still show white text with the light-grey package name. If there is any instrumentation around the scan, it should keep passing as-is.